ModeSelectScreen carries clutter that misleads readers. The constructor builds a local array that is never used. Each lifecycle method has a comment that only repeats the State method name, and the one above paint() wrongly calls it onDestroy. Tidy this without changing behaviour.

Right now the ModeSelectScreen constructor allocates kARROW_FRAMES, a three-entry byte array, and drops it at once. It is a local that nothing reads, so it only costs an allocation and suggests the arrow animation is configured here when it isn't. The javadoc blocks on onEnter, onPause, onResume, onAction and onInput just restate "State#…". The block above paint() says "State#onDestroy()", which is plainly wrong. I'm cleaning comments in the sibling screens too, such as TitleMenuScreen and BattleCommandMenu, so this file should match.

I could correct only the mislabeled paint() comment and keep the rest. But the others add nothing beyond the method signature, and keeping them invites the same drift again, so I'll drop all of them. The constructor ends up empty, which is fine. Removing the array has no side effect, since it is never stored or passed anywhere. No other code changes. Any test should only confirm that behaviour is unchanged: onEnter still resets phase to 0, onPause still nulls box and menuText, and paint still draws the raised frame.